When an Owner or Admin sends a chat message containing a percent sign, such as "100%", it does not come out as typed, because the '%' is read as a format token. Staff messages should show exactly what was written, including any '%' characters.

In ChatSystem's chat handler, Owner and Admin messages are built by concatenating the rank, the player name and e.getMessage() straight into the string passed to e.setFormat. The format string is interpreted as a format pattern, so any '%' the player typed becomes part of the pattern rather than plain text. A lone trailing '%' or something like "%d" then probably fails to format or renders incorrectly. The code already hints at this: its comment says the message is concatenated into the format itself.

The smallest fix that keeps the current structure is to double every '%' in the message before concatenating, so it renders as a literal percent. Doing this in both the Owner and Admin branches is enough. A player with neither permission never gets setFormat called, so that path is unaffected. The test for rank formats should use a message ending in "100%" for the owner case and assert that the output shows the '%' exactly as typed.